The fallback product that a basket item uses when the server gives it no product no longer builds, because the product model's fields have changed. The placeholder needs to match the current model so that basket code compiles and still returns a harmless empty product.

Today `BasketItem.product` returns `productServer` when it is present. Otherwise it builds a `ProductResponse` with zeroed or empty values, using old parameter names like `deliveryCost`, `imagePath`, `tag`, `categories`, `available`, `modificationIds` and `measurements`. The product model has been reworked around `image`, `netto`, `unit`, `modificationsServer`, `availableEstablishments`, `apiDiscounts`, `groups`, `restaurantsStopListIds`, `workTime`, `categoryName` and others. The old call therefore names parameters that probably no longer exist, and it leaves out ones that have no default. The mocks and preview providers are being updated to the same constructor shape.

I am keeping the fallback as an inert placeholder rather than making `product` nullable. Callers rely on a non-null product, and changing that would spread through basket code. Id stays 0 and prices stay 0.0. The new list-like fields mostly become null, with empty lists where the type probably takes them, for example `availableEstablishments` and `productVariants`. Consumers that used to get empty lists may now get nulls, so their null handling still needs a look. A test should pin down that a `BasketItem` with a null `productServer` returns a product with id 0 and price 0.0 without throwing.